The idea list page and its response callback use field names that no longer match how the list data is named elsewhere. The page's idea collection should be renamed to match, with refresh and load-more behaving exactly as before, so the page stays readable and consistent.

Right now IdeaListCallback writes into `page.ideas`. On refresh it replaces that field with the list from `result.getData().getList()`, then reloads `ideaTableView`, ends refreshing, and shows the no-more-data state when `noMoreData` is set. On load-more it calls `addAll` on the same field, reloads, and calls `endLoadingMore(noMoreData)`. The list response models expose their items as `getList()`. The tag page is also moving from `tags`/`tagSelector` to `tagModels`/`tagView`. So `ideas` is the odd one out, and I am renaming it to `ideaList`.

This is a pure rename, so the control flow and the table view calls stay the same. The page class has to declare the new field name, and any adapter or cell code that reads `ideas` probably needs the same update. I still need to search for those. A test should check two things. First, a refresh keeps the response's own list instance. Second, a later load-more appends into that instance, so the rows accumulate across pages.